The player screen does not react properly to the error and recovery codes that arrive through the view model's player events. When the player reports a fatal error, the transport controls stay clickable and nothing on screen signals the failure. When a later event restores normal state, the controls should work again. A code like 1102 should leave the controls as they are. The seek bar should also show how much media is buffered as secondary progress, so the user can see what is loaded.

The activity already watches the LiveData from getPlayerEvents and sets itself as the click listener on playPauseButton. The existing test shows that after an event is consumed the value goes back to null and the listener is still the activity. The screen fills in duration, position and seekBar progress, but I have not confirmed that it sets secondary progress. My plan is that once two seconds of a two-second item are buffered, getSecondaryProgress returns 2000. That matches the progress already being in milliseconds, where the test expects at least 1000 after one second.

For errors, I want the event handler to branch on the code each PlayerEvent carries. On 1103 it should clear the play/pause click listener so the user cannot start a broken stream, and show ic_medium_media_error_player_error on nextButton. On 1100 it should attach the activity as the listener again. On 1102 the listener should stay as it is. I could disable the whole view instead of removing the listener. But the existing tests already check the listener through shadowOf(...).getOnClickListener(), and clearing and restoring it keeps that check consistent. It also avoids affecting the enabled state, which other code may read. I still need to look at where the previous and next icons get refreshed. A later state update could overwrite the error icon before the user sees it, and the restore path probably has to recompute the normal icons.

The test should push these codes in order through the MutableLiveData cast of getPlayerEvents. After 1102 the listener is still the activity. After 1103 the listener is null and nextButton shows the error icon. After 1100 the listener is the activity again. The playback test should also assert the secondary progress value. PlayerEvent needs a constructor that takes an int code, and I need to check that it exists.